The cancel-privacy activity's view binding has fields and a constructor, but no way to build it from the layout. The activity needs to inflate acitvity_cancel_privacy through the binding, the standard ViewBinding way, and get its icon, message and title views wired up.

Right now AcitvityCancelPrivacyBinding only has a constructor that stores a ConstraintLayout root plus iconImage, messageText and titleText. Nothing inflates the layout, so callers have no ready-made binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.acitvity_cancel_privacy with a null parent and no attach. It casts the root to ConstraintLayout and looks up message_text, title_text and icon_image by id. That needs imports for LayoutInflater and the app's R, com.mera.musicplayer.guonei3.R. The sibling bindings for splash, web detail and the exit dialog get the same kind of factory, so they stay consistent.

I'll keep the existing constructor rather than switch to a private View-taking one. I must check that the argument order I pass matches that constructor's parameter order. The fields are assigned in a different order than the ids I look up, and a swap would silently put a TextView into the wrong field or throw a ClassCastException at runtime.

findViewById can return null despite the @NonNull fields if an id is missing from the XML. The cast throws if the layout's root isn't a ConstraintLayout. A test should inflate the binding and check that getRoot is non-null and that each field is the view with the expected id.